The binding class CaseSummaryBinding2 reads the view model's LiveData straight from its fields: subtitle, alertMessage, attachmentsLabel, summaryDetails, title, hasAttachments and description. The view model is moving toward exposing this state only through getters. Once it does, bindings that still touch the fields will stop compiling, or they will tie the class to internals that should stay private. Several other binding classes read the same kind of state. The wanted outcome is that this binding gets every observed LiveData through the view model's public accessors, while the rendering and observation behaviour stay exactly as they are.

Right now each block in the rebind logic follows the same pattern. It checks whether localViewModel is non-null, reads a field such as localViewModel.subtitle or localViewModel.summaryDetails into a local, and otherwise uses null. Presumably it then registers that local for observation and pulls its value. There are seven of these reads, covering String, Boolean, the CaseOpenSummary MutableLiveData and one MediatorLiveData for the alert. The problem is only the direct field reads. The same projects' other bindings, such as the Sarapass, Polizze, DistrazioneGuida and Carroattrezzi ones, are being moved to getters at the same time, so the view models are probably encapsulating these properties.

I will switch each read to its getter: getSubtitle(), getAlertMessage(), getAttachmentsLabel(), getSummaryDetails(), getTitle(), getHasAttachments() and getDescription(). I will leave the surrounding null check and the else branch that assigns null as they are, so a missing view model still clears each registration. I won't restructure the flag checks or merge the blocks. Keeping the edit mechanical keeps the registration ids and dirty-flag handling untouched. The getters need to return the same instance each time, not a fresh LiveData. Otherwise observer registration would churn. That is worth confirming on the view model side.

The view model still needs a look to make sure each getter exists with a matching type. In particular, getAlertMessage() has to return a MediatorLiveData, because the local is typed that way, and getSummaryDetails() has to return MutableLiveData<CaseOpenSummary>. A test should bind a view model, set each LiveData, and check that the title, subtitle, description, attachments label, attachments visibility, summary and alert views update. It should also check that rebinding with a null view model doesn't crash.